When the page count of the circle indicator grows while a gallery is attached, the highlighted dot is worked out against the old count. It ends up on the wrong dot: with count 5 and selection 7, it should land on dot 2. The highlight should match the gallery's real page under the new count.

Right now, in the branch where the count grows and a gallery is attached, currentPosition comes from getPagePosition(gallery.getSelectedItemPosition()). That call runs before this.pageCount is updated, since the field is only set at the end of the method. getPagePosition probably wraps the selection by pageCount, so it wraps by the stale value. The existing comment admits this: old count 3 and selection 7 give dot 1. Under the new count of 5, that selection belongs on dot 2, so the highlight is misplaced in cases like this when the count grows.

The simplest fix is to assign this.pageCount = count inside the growing branch, before calling getPagePosition. The later assignment can stay; it then just writes the same value again. I'd rather not add a count parameter to getPagePosition, because other callers probably rely on its current signature. I also update the comment. The shrinking or equal branch still resets to 0 as before. A test should attach a gallery with selection 7, grow the count from 3 to 5, and assert that dot 2 is highlighted.